The trim test covers only a 4-second take. It never checks what happens when the first clip is shorter than 3.5 seconds. Such a clip can't be cut, so dragging its handle must leave the start at the beginning. This needs a test to guard against regressions.

Right now clipsKeepTheirShortestLength opens the trim screen on the 4000 ms take. It drags the timeline's left handle from just inside getLineLeft toward getLineRight and then checks what the shortest-length rule allows. It never covers a clip that is already below the minimum. I want the test to scan a separate 3200 ms file next to the take, called brief.mp4 and made with Film.mp4 and MediaStoreHost.scan. I will open it with trim(brief, 3200) and do the same drag across its TimeLineView. Then I assert that getStartAxleTime stays at 0, because a clip under 3.5 seconds has nothing to cut.

After that I click tv_video_clip_left to leave the brief clip before the existing 4000 ms scenario runs. That way the rest of the method keeps its current behaviour. It probably also depends on trim() supporting a second activity instance in the same test, which still needs a look.